The javadoc comments on the job tests point back to job numbers ("Jobs 16, 17", "Job 18") from some outside list that a reader of the test code cannot see or look up. These comments should say only what each test checks, so they stay clear without that list and do not go stale when it changes.

In this class each test's javadoc starts with a job tag such as "Jobs 16, 17:", "Jobs 18, 7:" or "Job 18:", and the prose that follows already says what the test does. For example: the owner grants a key, lists it and deletes it; the grantee activates over BLE (45/46); an offline 46 result is kept in listMcuResult and uploaded later. The numbers add nothing that the code can show, and they leave a reader looking for a list that is not part of the tests. I drop the tag and capitalise the first word of the remaining sentence. The BLE command numbers 45/46 stay, because they describe the protocol and are not job references.

The same tags appear in the sibling job test classes, so I clean those in the same pass. In a few of them the tag is part of the sentence itself. "Job 9 rules" becomes "BLE control rules" and "Jobs 10, 13 rules" becomes "Remote rules", so those comments still read well. This change touches comments only and changes no behaviour. No new test is needed; the existing tests should compile and pass unchanged.